The monitoring repository implementation should accept the same multi-point callback type that the `MonitoringRepository` interface declares. Now that the check details fragment is written in Kotlin and works through that interface, the plot-loading code must compile and link correctly.

`MonitoringRepositoryImpl` implements `MonitoringRepository`, but it refers to the callback by the bare name `GetMultiPointCallback`. This appears in the `multiPointCallback` property and in the `callBack` parameter of `getMultiPlotPoints`. The callback is probably an interface nested inside `MonitoringRepository`, and the bare name may not resolve to it, or may resolve to a different type. Either way, the override would not match the interface's signature, and a Kotlin caller such as `MonitoringCheckDetailsFragment` would see a mismatched type when it hands its callback to the repository.

I'll qualify both uses as `MonitoringRepository.GetMultiPointCallback`. An import would also work, but the qualified name leaves no doubt about which type is meant, and it is local to the two spots. Nothing else in the method body needs to change. The local network client still shadows the property as before.

I still need to check whether any other class refers to the unqualified name and needs the same fix. The build itself is the main check. A useful test is for a callback implemented against the interface to be passed to `getMultiPlotPoints` and receive the plot results.